The manual EWS account setup screen still saves a new account through the old setup handler, and gets its dependencies from the old service locator. The rest of the app has moved to the new dependency container and to a listener that persists the account once the provider is resolved. This screen should do the same, so that new Exchange accounts are stored along the same path as every other account. Editing an existing account should behave exactly as it does now, and the caller should still get RESULT_OK once a new account is saved.

Right now, when the action is ACTION_NEW, the activity builds an AccountSetupHandler from AppServices.getAccountsModel() and AppServices.getTaskRunner(). When the provider check succeeds, it calls createAccount(account, exchangeAccount.provider), then sets RESULT_OK and finishes. The comment already notes that accountSaver exists only for ACTION_NEW, and that stays true. The problem is that this screen is one of the last users of the injection package and of the handler. Both are being replaced by the di AppContext and by AccountSetupListener. Keeping this screen on the old path would make new EWS accounts skip whatever the new store does.

I'll swap the import and the field type to AccountSetupListener. I'll build it from AppContext.getAccountStore() and AppContext.getMessageStore(), and call onProviderResolved once the provider is known. The listener takes an AccountRecord, not an Account. For now I'll cast the Account to AccountRecord where it is passed in, rather than rewrite the earlier flow that produces it. That cast only holds if the object built during setup is really an AccountRecord. I still need to check that, or the new-account path will throw ClassCastException. If it isn't, the object should be built as a record earlier instead of cast. I could have kept the old handler and wrapped it, but that would keep the retired locator alive for this one screen.

Elsewhere, the credential checker's method is now called check instead of checkCredentials, and ProviderSettingsHandler is updated for that. A test should create a new EWS account and confirm that the listener receives the record and provider, and that RESULT_OK is returned. It should also confirm that the edit path never touches accountSaver.